When nothing is stored yet, the user's own photostream screen crashes instead of showing an empty grid. The background loader also hands each published thumbnail to a null list rather than to the list the grid displays. The portfolio should open cleanly with no photos, showing an empty grid. When photos do exist, they should appear in the grid as they load.

Both the synchronous loader and the AsyncTask's doInBackground read the first bucket and count it into soFar. They then unconditionally call photos.get(soFar-1) to find the last photo traversed before paging on. With an empty store the first bucket is empty, so soFar is 0 and the get reads index -1. The comment says as much: the code assumes the first bucket holds at least one photo. I'll wrap the lookup and the whole paging loop in an `if (soFar > 0)` guard in both places, so an empty first bucket just returns the empty list. I'm not defaulting lastPhotoTraversed to a sentinel id, because with nothing stored soFar already equals the stored total and the loop never runs to use it. The comment also flags a later empty bucket reading -1, but the loop stops once soFar reaches the stored total, so I'll leave that path alone.

Separately, onProgressUpdate passes null to addPhoto, so background results never reach the grid's backing list. I'll pass the list stored under "USER_PHOTOS" in models instead. A test should open the screen with nothing stored and assert the grid adapter's count is 0. The existing stored-photos test should keep passing.